On the auto-refresh settings screen, the names in the code do not describe what they hold. The retry count is called a "step" and the retry delay a "timeout". The retry delay check is named as if it checked the interval, and its error slot has a generic name. The interval text watcher also names its text as a unit value. Anyone working on the plus/minus retry buttons or the retry delay field has to work out the real meaning first. The names should match the retry count and retry delay settings they come from. Behaviour must not change.

The click listener's decrease branch reads `viewModel.stepIndex` and treats a null value as 0. It subtracts one, floors the result at 0, stores it, and then calls `updateStepState` with that same value. The default branch adds one, caps at 5, and does the same. In the view model, `stepIndex` is seeded from `it.retryCount` and `timeoutText` from `it.retryDelay`. `updateStepState` turns on increase below 5, and turns on decrease and shows the retry delay above 0. `validateInterval` accepts 500 to 5000 and writes to `validationError`. It sits next to `validateIntervalForUnit`, which does check the interval, so the two read as if they did the same job.

The cause is only naming, so I rename rather than add comments to the old names. A comment explains "step" once. A name explains it at every place the value is used. I use `retryCount` and `retryDelayText` to match the settings fields, and `updateRetryCountState`, `validateRetryDelay` and `retryDelayError` for the rest. In the listener I rename the locals to `count` and `count2` and update the comments and the class doc. In the text watcher I rename the local in the interval branch to `intervalValue`, and the doc now says retry delay field instead of timeout field.

Nothing in the logic should change. The floor at 0, the cap at 5, and null counting as 0 all stay as they are. The order also stays: the value is stored first, and the button state is then computed from it. The initial `updateRetryCountState` call in the view model still runs before the first click. Observers in the fragment move to the new LiveData names. The `AutoRefreshUiCallback` indices stay the same. I still need to check every caller of the old validation method, probably the retry delay branch of the text watcher, along with any layouts, bindings or tests that name the old fields.

Tests should pin down the unchanged behaviour under the new names. Decrease at 0 stays at 0. Increase at 5 stays at 5. A null count counts as 0. After each click, `canIncrease`, `canDecrease` and `retryDelayShown` match the stored count, for example increase only at 0. `validateRetryDelay` accepts 500 and 5000 and rejects values just outside that range. Empty or null text gives the required error and non-numeric text gives the format error. The error, or null when the value is valid, lands in `retryDelayError`.